The remote create method on the NoObjectTaskTemplate home stub fails when the server's reply contains a generic CORBA object reference. It raises a ClassCastException and never returns a usable NoObjectTaskTemplate. Callers need the returned reference to be properly narrowed so that creating a task template over IIOP works.

The stub reads the reply with in.read_Object(). That returns a plain org.omg.CORBA.Object, usually a generic stub and not an instance of NoObjectTaskTemplate. The code casts this result to NoObjectTaskTemplate before handing it to PortableRemoteObject.narrow. The cast runs first, so it throws a ClassCastException, and narrow never gets the chance to produce the typed stub. The comment above the line already says a plain cast would fail on a generic stub. The inner cast contradicts that comment.

The fix is to drop the inner cast and pass the raw object straight to narrow. The outer cast on narrow's result stays, because narrow returns Object. Class loading through the cached noObjectTaskTemplateClass field does not change, and neither does the ApplicationException handling. A test should return a generic object reference from the reply and check that create gives back a working NoObjectTaskTemplate without throwing. Other generated stubs probably have the same pattern and may deserve a look.